The cart screen fails silently when something goes wrong. A failure in the action that opens the dialog does nothing, a cart item that fails to parse still ends up in the list, and an error while reading the cart response leaves the screen in whatever state it was in. Users should see a readable error message or the empty-cart state, never a broken or half-filled cart.

Three catch blocks in CartFragment swallow their exceptions. The one around showing mDialog is empty, so the user gets no feedback at all. getModelValues also has an empty catch, so a partly filled NewProductlistModel is returned when parsing breaks midway. The loop over the "List" array then adds that model to productlistModels regardless, and the adapter probably shows a row with missing price or quantity. The outer catch in the response handler only prints to stdout, so list, txtMessage and relBottom keep their earlier visibility.

My plan is to have getModelValues return null on failure and have the loop skip nulls. The alternative is to let the exception escape, but that would drop the whole cart because of one bad item. If every item fails, productlistModels stays empty and the existing isEmpty check should then show the empty state. In the outer catch I set the same state explicitly: list and relBottom GONE, txtMessage VISIBLE. In the dialog path I show a Toast with R.string.CommonErrormsg, since that string is probably already the shared error text. A test should check that one malformed item in a response is dropped while the valid items still show, and that a malformed response overall produces the empty-cart message.